When fetching the current user fails, nothing happens. The loading dialog stays up and the screen is stuck, with no message. At start-up the app never leaves the splash screen. The user should see a no-connection notice, and the splash should carry on to home.

In CurrentUserHelpers, the callback that fetches the current user has an empty failure(RetrofitError). Success probably dismisses the dialog and moves on, but on failure the caller's dialog keeps spinning. When SplashActivity is the caller, nothing ever sends the user onward, so a stored session whose user no longer exists leaves the app stuck on the splash. In failure I dismiss the dialog if it is non-null and showing. I show a Toast with R.string.error_no_connection, since this helper has no view to hang a snackbar on. If the activity is a SplashActivity, I call its handleHomeIntent(), because home asks for the user again anyway. I use that check rather than making every caller pass a failure callback, which keeps the existing signature.

The wallet screens (pending, paid, earnings) need the same fix. They should dismiss their own dialog and show the error. The paid and earnings screens also need to return after redirecting home, so they don't go on to build a loading dialog. Tests should check that a splash with a missing user still starts HomeActivity, and that the wallet lists drop their dialog when the request fails.